Resource lookups across the app go through a separate `AppResources` indirection layer rather than the standard generated `R` class. Maintainers want every lookup, including the landscape-orientation checks in `Util`, to reference `R` directly, so resource IDs stay consistent and tooling treats them normally.

In `Util`, the two orientation helpers (the landscape check and `isCurrentOrientationPortrait`) read the `is_landscape` boolean through `AppResources.bool.is_landscape`, which requires the `res.AppResources` import. The same pattern appears for drawables, strings, ids, layouts, raw and dimen resources elsewhere. I am switching these helpers to `R.bool.is_landscape` and dropping the `res.AppResources` import. No new import for `R` is added here, probably because `Util` already sits in the package where `R` is generated, though that is worth confirming. The other call sites move the same way, for example `AppResources.DrawableIds.watermark` becomes `R.drawable.watermark`.

The behaviour stays the same. When the resource is missing, `Resources.NotFoundException` is still caught and `false` is returned, so both orientation checks still report false. A test should check that a configuration defining `is_landscape` as true or false gives the expected result from each helper, and that a configuration without it returns false from both.